LPViewHelperLegacy still calls device-model accessors that the rest of the codebase is moving away from: the zone-support check, the DLNA check, and the BLE transport lookup. It should use the same current device API as the other callers, so that legacy LP views keep compiling and behave the same.

Three places in this helper depend on old accessors. getActiveZone gates on deviceModel.isZoneSupported(). isDlnaSupported forwards to deviceModel.isDlnaSupported(). connectBtAudio decides supportsBle from getDevice().getTransportInfo(Transport.BLE). Other callers are being moved the same way: LPDashboardPanelLoader, AppLauncher, UsbBrowseFragment and BTConnectionObserver all switch their BLE/IP/SPP lookups to getDevice().getTandem(Transport). So I will use getTandem(Transport.BLE) here as well, and keep the existing comment that BLE comes from the device itself, not from the active zone's device. For the zone gate I will call isZoneDevice(). For DLNA I will call hasModelFeature(DeviceModel.ModelFeature.DLNA_DMR).

Each replacement should mean the same thing as the call it replaces. I still need to check that a tandem on BLE exists exactly when transport info used to, and that DLNA_DMR matches what isDlnaSupported reported. Otherwise zone selection or the BLE flag passed to LPBTAudioConnector could change quietly. A test should pin three cases: isDlnaSupported follows the feature flag; getActiveZone returns null for a device that is not a zone device; and supportsBle is true only when a BLE tandem is present.